The IR-cut settings screens still use getter- and setter-style calls on the IR-cut helper for the current mode and the single/double-light flag. The helper is moving to expose these as plain Kotlin properties, so these screens need to follow. What each mode row sends and how the selection is shown must not change, so users see no difference.

In this activity, the mode callback calls ircutHelper.isDoubleMode() to decide how to map the reported mode to a highlighted row. Each of the three row clicks picks a mode string based on isDoubleMode() and passes it through setIrcutMode(mode). Single and double setups use different names: intelligent/passivity, color/night, and initiative/day. The helper is being reshaped so that the double-mode flag and the current mode are properties, isDoubleMode and ircutMode, and these call sites need to use property access. I am keeping the rows' mode strings and the conditions exactly as they are and changing only the access form.

Assigning ircutMode has to do whatever setIrcutMode did before, including any notification or UI refresh. That belongs in the property setter, and I still need to check it. The low-power screen needs the same update, including reading ircutMode when it saves, and other callers probably do too. A test should confirm that each row sets the expected mode string in both single and double setups, and that the callback still highlights the matching row.